The trash-clean helper's shared fields have single-letter names. The lock object is `h`, the scan listener is `d` and the clear listener is `e`, so the callback code is hard to read and easy to get wrong. Give them descriptive names everywhere without changing any behaviour.

In TrashClearCallback, onProgress takes `helper.h` only for the cancel check. It then calls `helper.e.onProgressUpdate` outside the lock, after a null check. onFinished holds `helper.h` while it checks cancellation and calls `TrashClearSDKHelper.finishClear`. TrashScanCallback locks the same `h` around every callback and reports through `d`. TrashClearSDKHelper2 locks `h` when it builds its result summary. Nothing in the names says that `h` is the shared monitor, or which listener is for scanning and which for clearing. That is the whole problem.

I am renaming `h` to `lock`, `d` to `scanListener` and `e` to `clearListener`. The comments that mention `helper.h` must change with them. It is a pure rename: lock scope stays as it is, including the unlocked progress call in onProgress and its null check. Widening the lock there would be a separate decision. The field declarations in TrashClearSDKHelper, and any other code that reads or assigns these fields, probably need the same rename, and I still need to search for them. Existing tests should pass unchanged. One worth pinning down is that a cancelled clear skips both progress and finish.